The trip module's repository and its Retrofit service use RxJava and Retrofit type and annotation names that are unclear and probably do not resolve against the libraries the project builds with, such as `rx.b_2` and `retrofit2.y.*`. Callers like the nanny order list presenter wrap these calls with `ApiCall.from(...)`. They need ordinary RxJava `Observable` results and correctly annotated form-POST endpoints so the module compiles and the requests go out as intended. Behaviour and endpoints should stay the same.

Today `TripRepository` declares every public method as returning `b_2<BaseEntity<...>>`, imported from `rx.b_2`. `fetchOrderList`, `fetchTripDetail`, `fetchTripInfo`, `fetchOrderStatus` and `fetchOrderNotice` each forward straight to a `TripApi` call. `TripApi` has the same problem: its form encoding, header, POST path and field markers are written as `@e_2`, `@k`, `@o` and `@c_2` from `retrofit2.y`. I can't tell what these names are meant to be beyond their shape. They probably don't match anything Retrofit understands, so the interface either won't compile or won't be treated as form-encoded POSTs with an "e:1" header. `IntelligenceRepository` and `ComplaintApi` show the same pattern.

The fix is a like-for-like swap to `rx.Observable` and `retrofit2.http.FormUrlEncoded`, `Headers`, `POST` and `Field`, keeping every path, header value and field name as it is. I'm deliberately not renaming the misleading methods. `fetchOrderList` really calls `deleteOrder`, and `fetchOrderNotice` calls `getEmployeeInfo`, and the doc comments already say so. I'm also leaving the branch in `fetchTripDetail` on an empty employee id alone, because the presenter depends on these names. The repository and `TripApi` have to change together, or the return types won't line up. Afterwards I'll still need to check any remaining callers that used the old type. A test should confirm that the module compiles. It should also confirm that a Retrofit-created `TripApi` sends form-encoded POSTs to the same paths with the "e:1" header and the expected fields.